The home screen sets up its interstitial ad through a class and methods with unclear names (`a`, `b()`, `a(...)`), so it is hard to tell what the code does. It should use the ad SDK's public, documented interstitial API for creating, loading and listening to the ad, as the photo-choosing screen should too.

In `onCreate`, `HomeActivity` builds a `com.appnext.ads.interstitial.a` from the activity and the placement ID. It then calls `b()` and passes a `HomeAdListener` to `a(...)`. From the order, `b()` probably starts loading the ad and `a(...)` probably registers a loaded callback, but neither name says so. I will switch the field type and the construction to the SDK's `Interstitial` class with an import. The calls become `loadAd()` and `setOnAdLoadedCallback(...)`. The placement ID and the order of the calls stay the same, so the behaviour should not change.

`ChoosePhotosGridActivity` uses the same pattern with `PhotoAdClickListener`, so it changes in the same way. Any other screens using the old class still need a look. I also need to confirm that `HomeAdListener` and `PhotoAdClickListener` implement the callback type that `setOnAdLoadedCallback` expects, because otherwise this won't compile. A test should check that `onCreate` creates the interstitial with the placement ID, starts loading it, and registers the listener, all before the click-handler field is set.